The deprecated receiver for legacy SDK broadcasts still relies on the old analytics types. It takes an EventCache and builds AnalyticsEvent objects for discover preview and page events and for login and logout. The rest of the analytics module has moved to the unified Event type and the LocalCache, so this receiver no longer matches the current API and keeps the old types alive. Apps that still send these broadcasts should keep getting the same events, with the same names and extras and the same cache updates, through the current tracking path.

Today LegacySdkEventReceiver takes an EventCache in its constructor and handles each known broadcast action by building an AnalyticsEvent and calling track() on it. Some actions send no parameters: show-more preview, visit preview, visit page, login and logout. The redirect actions fill a HashMap and only add the pressed store URL key when the extra is present. The tap actions do the same with the pressed app key. Login updates the cache before tracking, setting loggedIn and the login method. Logout clears the identifiers, including easyId and userId, before its event is tracked. Unknown actions return without doing anything.

The problem is the mismatch with the rest of the module. The companion LegacyEventReceiver is moving from AnalyticsEvent to Event. RealAnalyticsManager now exposes track(event: Event) where it used to expose track2. It also already builds Event("_rem_login_failure", ...) and calls track() on it. So Event with a name and a parameter map, plus an extension-style track(), is the current entry point. If this receiver keeps AnalyticsEvent and EventCache, it keeps those old types in use and probably stops compiling once they go away.

The fix I'm choosing is a direct substitution. Each AnalyticsEvent(name, params).track() becomes Event(name, params).track() with the same name constant and the same map, and the constructor takes a LocalCache. One alternative is to route through the manager's track method directly. That would pull a manager dependency into a deprecated receiver, and the other legacy receiver doesn't do that, so I won't. Another alternative is to keep AnalyticsEvent as a thin wrapper around Event. That would only prolong the old type for a class that is already scheduled for removal.

Edge cases. Several calls pass a null parameter map, so I need to confirm that Event's constructor accepts a nullable map, as the call in LegacyEventReceiver suggests. The redirect and tap maps are HashMap<String, String>. Event's parameter type needs a look to confirm it takes that directly, since the rat helper passes Map<String, Any>?. The ordering around login matters: the cache edit has to stay before track() so the login event sees the logged-in state and method. The same applies to logout, where identifiers are cleared first. LocalCache must offer the same edit() builder with setLoggedIn, setLoginMethod, setEasyId and setUserId, plus apply(). That still needs checking. If the names differ, the chained calls have to follow.

Other things have to change with this. Whoever constructs LegacySdkEventReceiver, probably the manager or its setup code, must now pass a LocalCache instead of an EventCache. Any remaining imports or uses of AnalyticsEvent and EventCache elsewhere should be found and migrated or removed. Related renames are happening around this too: RatTracker's initialize and createLocationEvent become internal, and the tracker methods become processEvent and configure. Those don't touch this file, but they are part of the same move away from the old names.

Tests should pin down that each action produces an Event with the exact expected name. For the redirect and tap actions they should check which keys are present when the extras are given and when they are missing, and that a null extra value becomes an empty string. The login test should verify that the cache reports logged in with the given method at the moment the login event is tracked. The logout test should verify the cleared identifiers. An unknown action should track nothing.